Some popup-related parameter names in the print ID photo presenter say the wrong thing. The View passed to the "select quantity" popup is called `position`, and the int passed into `bindPopupView` is also called `position`. The names should match what the values are, so readers and implementers of the popup callback aren't misled.

In `showSelectNumPopup`, the View argument is only used as the parent for `popupWindow.showAtLocation(..., Gravity.CENTER, 0, 0)`. So it is an anchor, not a position, and I'll rename it `anchor`. In `bindPopupView(View contentView, final int position)` the int is not a list position either. This is the interface callback the popup builder invokes. The address presenter's override of the same callback names that int `height`. Both names are wrong, and the value is probably the layout resource the builder inflated, so I'll call it `layoutId` in both overrides.

I'm only renaming, not changing signatures or types, so overriding and callers are unaffected and behaviour stays identical. I still need to check that nothing inside either method body refers to the old names. I also need to check other implementers of the popup interface, and the interface declaration itself, so they use the same name. No test is needed beyond compiling, and confirming the quantity popup still shows centred.